When the background image download breaks off partway, the cached copy is already overwritten with a truncated file carrying a fresh modification time. Later requests then get 304 and keep showing a broken image. An interrupted download should leave the previous cached image intact.

On a 200 response, BackgroundView opens a FileOutputStream straight on cacheFile. That truncates the good copy before a single byte arrives. The streams are closed by hand, so an exception during copyTo skips both close calls and leaks them. It also leaves a half-written file on disk. The file's lastModified also feeds If-Modified-Since, so a partial file probably looks current to the server: it answers 304, and the broken image stays for good.

I'll write the body to a sibling part file next to cacheFile and rename it over the cache only after copyTo finishes. Both streams go inside use blocks so they close on failure too. A failed transfer then leaves the old bytes and their timestamp untouched. renameTo's result is ignored, and a failed download leaves a stray part file. The next attempt overwrites it, which seems acceptable. LogoView has the same pattern and needs the same treatment.

The test should serve a chunked body that disconnects mid-stream. It should then check that the view still shows an image and that the cache bytes still equal the original png.